Our base activity that hosts the fragment navigation library currently overrides and calls methods with single-letter names (h, i, j, k, a, b, e, f, g). These names do not match what the library's activity interface, its delegate and its helper class expose, so the class does not line up with the library and is very hard to read. Please make the activity's lifecycle, back handling, touch dispatch, animator and fragment-lookup hooks use the library's real method names, while keeping the same call order and behaviour. The fragment base classes and subclasses that rely on these names need the same treatment.

MySupportActivity extends FragmentActivity, implements ISupportActivity and forwards work to a SupportActivityDelegate. Right now the interface overrides are h, i, j and k, and the delegate calls are a, b, c, e, f and g. Overloads such as a(savedInstanceState), a(ev) and a(containerId, to) depend only on argument types, so nothing tells you which lifecycle step each call is. findFragment also calls SupportHelper.a(f(), ...), where f() is unclear but is probably meant to return the support fragment manager. Because the library expects names like getSupportDelegate, onBackPressedSupport, getFragmentAnimator and onCreateFragmentAnimator, these overrides probably do not match anything real.

I will rename each method to its library counterpart and keep the bodies as they are. The delegate's onCreate still runs after super.onCreate, and its onDestroy still runs before super.onDestroy. dispatchTouchEvent still stops at the delegate when it returns true, and onBackPressed stays final and hands off to the delegate. findFragment will call SupportHelper.findFragment with getSupportFragmentManager(). I am not adding a compatibility layer that keeps the short names, because every caller I know of is inside the project and can simply move to the new names.

The same mapping applies to MySupportFragment (onAttach, onCreate, onResume, onDestroyView and the rest, with getView in place of A) and to CommonFragment. BaseActivity's back-key check must call getSupportFragmentManager() instead of f(), and PaySucceed must use SupportHelper.getPreFragment. Other subclasses that override the old names probably still need a look, since they would otherwise stop overriding anything. A test should check that lifecycle callbacks reach the delegate in the same order, that a true result from the delegate's touch handling stops dispatch, that back presses go through onBackPressedSupport, and that findFragment returns a fragment loaded with loadRootFragment.